On the calculator screen, several keys do nothing when pressed: the 0 digit, the four operators (+, −, ×, ÷) and equals. Without them the calculator cannot be used for real sums. Pressing 0 should append a zero to the shown number and say "0". Each operator should keep the current number as the first operand, reset the display and say its Italian name ("più", "meno", "per", "diviso"). Equals should show and say the result for every operation, including percent, root and power. With no operation chosen, it should leave the display alone. Dividing by zero should raise an error alert, and the app should keep working afterwards.

The form already has click handlers for the other digits, for clear and for the greater/less keys. It has none for Pulsante15 (zero), for the operator keys Pulsante4, Pulsante5, Pulsante6 and Pulsante3, or for equals, so tapping them does nothing. I am writing those handlers in the same style as the existing ones, through runtime property and primitive calls. Zero sets the display to display × 10 + 0 and speaks "0". Each operator stores the display into the global that probably holds numero_uno (Lit10) and stores its symbol ("+", "-", "x", ":") into the operation global (Lit9). It then resets the display and speaks its word. Equals reads the display as numero_due and dispatches on the stored operation, covering percent as numero_uno × numero_due / 100, square root and power too. I'm following the existing handler pattern rather than adding a shared helper, so these handlers read like their neighbours.

The edge cases need care. Equals with no pending operation must leave the display unchanged. Division by zero must surface an alert naming the division ("divide 5 by 0"), and clear must still work afterwards, resetting to "0" and saying "cancella". Pulsante20 (power) seems to start disabled, so the test has to enable it first. After equals, the greater and less keys should still compare the two stored operands.

Screen1Test should pin all of this down. Zero appended after "12" gives "120" and says "0". Each operator leaves "0" on the display and speaks its word, and equals shows and says the result. Division, percent, root and power through equals give "2.5", "10", "4" and "1024". Equals alone leaves "7". A division by zero produces the alert and a recovering clear. After 11 is computed, greater and less give 8 and 3.